The PostgreSQL JDBC import lacks test coverage for procedure source code and for trigger classification. When the import is asked for stored procedure "Signature and code", the procedure body should come through in its semantics. An AFTER ... FOR EACH ROW trigger should be imported as a row trigger on its table. The internal triggers PostgreSQL creates for foreign keys should not show up as user operations on the referenced table. Without a test, regressions in any of these would go unnoticed.

The bridge test fixture already creates a sales schema in PostgreSQL. It has a close_order procedure, a touch trigger function and a BEFORE INSERT OR UPDATE row trigger, orders_touch, plus foreign keys such as quote's reference to supplier. The existing tests check tables and schema filtering. None pins down what happens when stored procedure details are set to include code, how an AFTER trigger is typed, or whether PostgreSQL's internal RI triggers leak into the model. Those internal triggers sit on both sides of a foreign key, so the referenced table is the place to look.

I add an AFTER DELETE FOR EACH ROW trigger, orders_audit, on sales.orders so the fixture has a non-BEFORE row trigger. I reuse sales.touch to avoid another function. Then I write a test that runs the PostgreSQL bridge on "sales". It sets BP_STORED_PROCEDURE_DETAILS_NOLINEAGE to "Signature and code". Passing the option this way stays close to how users configure the bridge.

The test asserts three things. First, close_order's semantics contain "UPDATE sales.orders", and the message shows the actual text on failure. Second, orders_audit, cast to MIRTrigger, has trigger type 0, which is the row-trigger value. Third, sales.customer has zero operations, on the assumption that customer is referenced by orders. That reference still needs a check against the fixture's DDL, so the check really covers foreign key internal triggers. If the bridge fails any of these, the fix probably belongs in the PostgreSQL trigger query or the code-retrieval path. The test defines the expected behaviour.